In the Wi-Fi lock network config test, the step that waits for the synced Wi-Fi name can finish without the test ever confirming that the stored name is actually "HomeNet". The test should fail with a clear message when the name is wrong.

Right now the test calls CloudTestSession.idleUntil with a compound condition. The condition is that DoorLockInfoDao.selDoorLockInfoBylockId(lockId).getWlanName() equals "HomeNet", and that the recycler_menu adapter has items. After that the test clicks the row that position(synced, 32) resolves to and expects HXWiFiLockNetworkInfoActivity to start. Whether idleUntil fails loudly when its condition never becomes true probably depends on its implementation, which I still need to look at. It may just time out and return. Even if it throws, the failure would not say which part of the condition was false.

So after the wait I'm adding an explicit assertEquals on the stored wlan name for lockId, checked against "HomeNet". This pins down the one fact the sync is supposed to produce, and a mismatch reports the actual value. I'm keeping the idleUntil call as it is because the adapter readiness still needs waiting for. Nothing else in the test changes.